The home screen's feed and user-state collectors live as long as the fragment instance rather than its view. After navigating away and coming back, extra collectors can pile up and touch a destroyed view. Collection should follow the view's lifetime so it stops with the view.

In onViewCreated, HomeFragment starts two coroutines with the fragment's own lifecycleScope.launchWhenStarted. One collects mainViewModel.userFlow, and the other collects feedViewModel.feed, both with collectLatest. The fragment's lifecycle outlives its view. When the fragment goes to the back stack, its view is destroyed, but these coroutines are only suspended, not cancelled. When the view is recreated, onViewCreated launches a second pair of collectors. The old ones resume on start and may act on stale view references. Over time this duplicates handling of every emission.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and relaunched cleanly with the new view. I am keeping launchWhenStarted rather than switching to repeatOnLifecycle, to keep the change minimal. I also need to check the rest of the file for other lifecycleScope launches that reach into views. A test should go to the back stack and return, then assert that a single feed emission is handled exactly once.